On the quotation list screen, the rows shown, the row count, and what a tap, row menu or status change acts on do not all come from the same list. After a search or status filter, a row can open or update a different quotation than the one shown. Every row action should act on the quotation the user sees.

The adapter's count and row binding currently read `quotations`, which is an alias of `quotationItems`. The status-change handler reads `filteredQuotations` by position, writes the map back into `quotations` at the map's "MyMainPoss" index, and refreshes `quotationAdapter`. The row menu and click listeners read `quotations` or `quotationItems`. Meanwhile the activity also keeps `rowItems` (all quotations from the last reply) and `resultItems` (the filtered rows that runFilter produces), and `adapter`. That is three pairs of lists with no single source of truth. I suspect the current load and filter path fills `rowItems`/`resultItems` rather than the aliased fields, but that needs checking.

I'll standardise on `resultItems` for everything that is position-based, since the list view's positions index the displayed rows. "MyMainPoss" then indexes `rowItems`. I'll type `resultItems` properly, drop the aliases and `quotationAdapter`, and update each caller. Tests should filter the list, then tap, open the menu on, and change the status of a row, and check that the right quotation is hit and that both lists stay in sync.